On first launch the app opens the enter-information screen, but finishing that screen reveals a second copy of it underneath, so the user has to get past it twice. The screen should be started only once, with nothing left behind when it closes.

Today the launch test in Activity_LaunchTest only checks that host.launch() returns an Activity_Enter_Information and that a "local-user" public profile exists. It never looks at what is stacked under that screen, so a duplicate start goes unnoticed. The second copy probably comes from two code paths on first run that each start Activity_Enter_Information: one at the end of launch setup and one reacting to the missing profile. I still need to find which path fires twice and guard it, rather than have the screen remove its own duplicates after the fact. That would hide the bug and would still flash the extra screen.

The test should keep hold of the launched screen and call finish() on it. It should then assert that host.run() returns null, meaning no second copy or other activity is waiting underneath. The existing class and user-id checks stay as they are, so the single start still leaves the profile created.